The shared view helpers have two kinds of problems. The search helpers look up the search view by a raw numeric resource ID instead of the generated resource reference. That number can change whenever resources change, and then search quietly stops showing or clearing. Several helper names are also misspelled: the status-bar colour setter, its Java-facing wrapper, and the installed-packages lookup along with its log tag. Every screen that calls these helpers copies the typos. The search helpers should keep finding the right view across builds, and the names should read correctly everywhere.

Today `addSearch` and `Activity.closeSearch` both call `findViewById<SearchView>(2131362318)`. That literal is an integer ID baked into the source. The build assigns the generated `R.id` values, and they are free to shift whenever a layout or resource is added or removed. When that happens the lookup returns null or some other view. Both helpers use null-safe access or a null check, so nothing crashes: search simply never becomes visible, or the query is never cleared. That silent failure is the real defect. The fix is to reference `R.id.searchView` symbolically. I should confirm that this ID exists in the layouts that host the search bar, and that it is the view the literal was meant to hit, because I can't tell from the number alone.

The rest is naming. `setSatusbarColor` is an extension on `Activity`, and there is also a top-level wrapper whose `@JvmName` is `setSatusbarColorOf`. Every activity that sets a black status bar calls the wrapper: main, splash, RT, assign, licence, browser, YouTube and video playback, and add-device-details. I'm renaming the extension, the wrapper and its JVM name together. An alias or deprecated shim would keep the typo alive, and all callers are in this project anyway, so they can be updated in the same pass. Any Java caller that uses the old JVM name would break at compile time, so that is worth a search. While I'm in `setStatusBarColor`, I'll drop the `val window = window` line. Inside an `Activity` extension, `window` already resolves to the activity's window, so the local only shadows it and changes nothing. The `SDK_INT >= LOLLIPOP` guard stays exactly as it is.

`installedPakages` becomes `installedPackages`, and the three `Log.d` tags inside `printInstalledPakages` change to match. The log output is identical apart from the tag, but anyone filtering logcat on the old tag will need to adjust. I'm leaving `printInstalledPakages`' own name alone for now. Renaming it would mean tracking down more callers, and it is a separate cleanup. I still need to check for other callers of `installedPakages` outside this file.

While touching the callers, a few nearby spellings and needless locals get tidied as well. These include `alredyStarted` in the video activity, the swapped tutorial view variable names in the main activity, and a redundant `toString()` on the FCM token. They don't affect the helpers themselves.

For verification, the rename is mostly pinned by compilation: every call site has to resolve to the new names. The behavioural part worth testing is the search lookup. An instrumented test on an activity that includes the search bar should check that `addSearch` makes the `SearchView` visible and attaches a listener that forwards query text. It should also check that `closeSearch` empties the query and clears focus. Those checks catch a wrong or missing `searchView` ID, which the old literal would have hidden.